The nearby-people card stack misbehaves around refreshes. After changing a filter, the first result for the new filter is not shown, because the cleared stack waits on a refill that never comes. When the refresh threshold is zero, the emptied stack is refilled with old cards and the fresh page is added on top. A failed background refresh also replaces cards still on screen with the empty view. The stack should stay consistent in all three cases.

The fragment keeps two sources: the adapter's data set, which holds the visible cards, and `list`, which holds the last fetched page. `isFresh` decides whether an incoming result is added straight to the adapter or only stored in `list`. When the filter changes, the code resets `page` to 0 and clears the adapter, but it leaves `isFresh` alone. If `isFresh` is false at that point, the new filter's results probably only update `list` while the stack stays empty. Setting `isFresh = true` at the filter reset fixes that.

In `removeFirstObjectInAdapter`, page 0 is requested when the remaining count equals `refreshSize`, and when the stack is empty it refills from `list` and sets `isFresh`. If `refreshSize` is 0, both of these happen on the same removal, so stale `list` cards get added and the fresh result then lands on top of them. I could reorder the two branches, but skipping the `addAll` when `refreshSize` is 0 is the smaller change, and it still lets `isFresh` make the pending result fill the stack. In `getNearPeopleListFail`, I show `rl_empty` and hide `rv_content` only when the adapter is empty, because a failed background refresh should not hide cards the user can still swipe. Tests should cover: the first result after a filter change is shown; with `refreshSize` 0, emptying the stack gives only the fresh page, with no duplicates; and a failure with cards on screen keeps them visible.